The binding class for the mine/profile header overrides its base class's lifecycle methods under short, unclear names such as Y, s0, r0, D0 and z0. It also calls helpers like y0, H and B0 and uses types named d_2 and e_2. Nobody reading or debugging it can tell which method runs the bindings, which one invalidates, or which one sets a variable. The base binding class and the other generated bindings are moving to descriptive names at the same time. This class needs to line up with them so it still compiles and behaves exactly as it does today.

Today MineHeaderBinding2 holds a twelve-slot bindings array, built with y0 from the root view, sIncludes and sViewsWithIds. It passes typed views to UserInfoBinding, clears the root's tag, and calls s0. That call sets mDirtyFlags to 0x2 so the first pass applies the badge, and then B0 schedules a rebind. D0 accepts only variable id 13 (stateIndex) and returns false for any other id. The stateIndex setter sets bit 0x1 under the lock, then calls H(13) and B0. Y swaps the dirty flags out under the lock before doing its work. r0 reports whether any flags are pending, and z0 always returns false. The logic is fine. The problem is that none of these names says what it does.

I will update the class in place to match the renamed base class. The overrides become setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The calls become mapBindings, notifyPropertyChanged and requestRebind. The types become ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. The method bodies, bit values, slot count and variable id all stay the same. I could add readable wrappers that forward to the old names, but that would leave two vocabularies side by side. Every sibling binding, including IconTextBinding, VideoCardBinding and ContentBinding, is being renamed the same way, so this one should follow them directly.

One detail needs care. onFieldChange takes (localFieldId, Object object, fieldId), while z0 took (localFieldId, fieldId, Object). Each @Override has to match the renamed base signature exactly, or the class will fail to compile. The body ignores its parameters and returns false, so the new order has no effect on behaviour here. I still need to check that the base class declares this same order. The comments inside the class still refer to "Y". They are harmless, but I should look at whether they ought to say executeBindings.

Every subclass of ViewDataBinding and every caller of the old names has to move together, so the project compiles as a whole. A test should check that, after construction, hasPendingBindings is true until executeBindings runs. It should also check that setVariable(13, …) returns true while other ids return false, and that invalidateAll marks the binding pending again. Together these confirm that the renamed overrides are the ones the framework actually calls.